When a PlannedInteraction is created locally and given a random negative id in cascadeUpdate(), the uniqueness check looks at stored Interaction records rather than stored PlannedInteractions. Two planned interactions can therefore end up with the same id. Ids must be unique among planned interactions.

In cascadeUpdate(), once the transaction guard passes, a loop runs while id is 0. Each pass draws new Random().nextInt(Integer.MAX_VALUE) and negates it. If the query finds a record already using that id, id is reset to 0 and the loop draws again. The query, though, runs against Interaction.class. So the collision check tests the wrong table. It can reject ids that only an Interaction uses, and it can accept an id that another PlannedInteraction already holds. For the record this method assigns ids to, the uniqueness guarantee does not hold. The comment above the loop names the wrong type too. The fix is to query PlannedInteraction.class and correct the comment. The drawing scheme itself stays as it is: a 0 draw keeps looping, and only negative ids come out.

I will also look at whether Interaction has the same copy-paste problem in the other direction. That needs a separate check. A test should seed a PlannedInteraction with a negative id, force Random to return that value, and assert that cascadeUpdate picks a different id. A second test should show that an Interaction holding the same id no longer blocks that choice.